When the action mapped to KeyMappings.VARIANT_3 is triggered in the now-playing action handler, playback does not move to the next track the way that action is meant to. It should skip to the next item, just as Previous skips back, so the key mapping behaves predictably.

The handler matches the incoming target with nullSafeEquals against a chain of cases. MediaKind.Previous calls controller.skipToPrevious(), and NEXT_ALBUM launches a PlaybackSuspendLambda coroutine. VARIANT_3 instead calls controller.handleKeyMappingAction(), a generic dispatch, rather than acting directly. That indirection is probably why the mapping does not reliably advance the track. I'll call controller.skipToNext() directly so this case matches the Previous branch. I won't route it through the coroutine path that NEXT_ALBUM uses, because a plain track skip needs no suspension.

I still need to check whether anything else depends on handleKeyMappingAction, and whether it had side effects beyond skipping that callers expect. Related edits rename networkState/networkStatus to rendererState in other classes, but this branch does not touch that. A test should dispatch VARIANT_3 and assert that skipToNext is called once. It should also confirm that the Previous and NEXT_ALBUM branches behave as before.